The generated selection objects for the request-flow project-details footer and its sibling selection files are built with the single-letter helpers in the `zb` package (`m_2.a(...).c()`, `o_2.b(...)`, `n_2.a(...).b(...).a()`). Nobody can tell from reading them which call marks a field non-null or a list, or which attaches sub-selections. These files should build their fields, fragments and type wrappers through the Apollo runtime's public compiled-selection API instead. That makes them readable and no longer dependent on the `zb` helpers. The selections they produce must stay exactly the same.

Right now `requestFlowProjectDetailsFooterSelections` builds each field with `m_2.a(name, type)`. It attaches a nested list with `.e(...)` and finishes with `.c()`. Each fragment is `n_2.a(typeCondition, possibleTypes).b(selections).a()`. Types are wrapped with `o_2.b` and `o_2.a`. From how the calls are used, I read `o_2.b` as the non-null wrapper and `o_2.a` as the list wrapper. For example, `filters` is `o_2.b(o_2.a(o_2.b(Text.type)))`, which has the usual `[Text!]!` shape, and every `__typename` is wrapped in `o_2.b`. That reading is an inference, so I want to confirm it against whatever `zb` actually does before I rely on it.

The need is readability and a dependency on a clear, public API. Apollo's runtime already has direct equivalents:
- `CompiledField.Builder` with `.selections(...)` and `.build()` for fields.
- `CompiledFragment.Builder` with the same two calls for fragments.
- `CompiledNotNullType` and `CompiledListType` for the type wrappers.

So the mapping is mechanical:
- `.e` becomes `.selections`.
- `.c` on fields and `.a` on fragments become `.build`.
- `n_2`'s `.b` becomes `.selections`.
- `o_2.b` becomes `CompiledNotNullType`.
- `o_2.a` becomes `CompiledListType`.

I considered renaming every `m_2`, `n_2` and `s` to the real class names. I prefer to import the Apollo types under the existing aliases (`CompiledField as m_2`, `CompiledFragment as n_2`, `CompiledSelection as s`). That way every `List<s>` declaration and every call-site receiver stays untouched, and this stays a narrow swap across many generated files. The wrapper types get imported under their own names, because `o_2` mixes two different concepts and no single alias can cover both.

Edge cases are mostly about preserving meaning exactly:
- `heading`, `details` and `viewTrackingData` at the root are currently unwrapped and must stay nullable.
- `editCta` and `filters` stay non-null.
- The private lists must keep their declaration order. Several of these objects carry comments saying that object properties initialize in order and a later one would be null when read.
- `heading` and `details` intentionally keep separate but identical lists, so I leave them duplicated.

The same swap has to happen in every sibling selection object: the modal, `homeProfileViewSelections`, `HighLevelInsightsSummarySectionQuerySelections` and the rest. Some of those use `k_2` and `u_2` for arguments and variables, which map to `CompiledArgument` and `CompiledVariable`. Their call shapes probably need the same builder-style treatment, and I still need to check each one. After that I should look for any remaining users of `zb` before deciding whether that package can go.

A test should build each `root` list and assert the resulting tree:
- field names, in order;
- the exact type wrapping for every field, especially `filters` as non-null list of non-null `Text` and nullable `heading`;
- that each fragment carries the right type condition and `possibleTypes`, such as the five `RequestFlowQuestion` implementations in the modal;
- that the nested selections are the shared lists like `ctaSelections.root` and `trackingDataFieldsSelections.root`, not empty.